The Java UI classes declare callbacks and composable content with a mix of project-local function types (Func0, Func1, Func2, and elsewhere Lambda1/Lambda2) instead of Kotlin's standard function interfaces. Kotlin code that implements or calls these APIs passes ordinary Kotlin lambdas. The compose helpers and view-content setters work in terms of those standard types too. The mismatch gets in the way of interop and keeps forcing casts between unrelated interfaces. I want the dialog fragments, bottom sheets and composable helpers to take and pass Kotlin's standard function types throughout, with no change to runtime behaviour.

Today FrapDialogFragment describes every callback with the local Func types. setTabs and setupTabLayout take a Func1 for onTabSelected. onCloseClicked, onDoneFrapClicked, setDoneButton and onTryAgainFrapClicked take Func0 callbacks. Every CardThemeKt.theme call, and every setContent call except the gradient one, casts the result of ComposableLambdas.lambdaInstance or rememberLambda to a raw Func2, and the inner lambda is typed as Func2<UiComposer, Integer, Unit>. The remembered click and semantics handlers are stored as Func1 or Func0 and cast back to that type before they go to SegmentedButtonRow.show, ScreenContent.button or SemanticsModifiers.semantics. The restart lambda given to updateScope is a Func2 as well.

The root issue is that Kotlin lambdas compile to kotlin.jvm.functions.FunctionN. So wherever Kotlin code meets these signatures, the Func types are a second, incompatible vocabulary for the same idea. The compose-side entry points probably expect FunctionN already. A cast of something typed FunctionN to Func2 either fails at runtime or only works because the names happen to line up. The sensible fix is to standardise on Function0, Function1 and Function2 from kotlin.jvm.functions. I'd rather not add adapter wrappers that turn one interface into the other. That would add an allocation on every recomposition and hide the real contract.

So in this file I import Function0, Function1 and Function2 and swap the types one for one. That covers parameter types, local variables such as the factory from UiNode.Companion.factory(), the casts on remembered values, and the typed lambdas handed to lambdaInstance, rememberLambda and updateScope. The raw casts stay raw, cast to the Function interfaces instead of Func. I am not tightening generics here, because that would be a separate change with its own risk. The logic is untouched. That includes the shouldExecute checks on (changed & 3) != 2, the skipToGroupEnd branches, the remember-or-create pattern keyed on UiComposer.Companion.empty(), and the visibility toggles driven by MenuRefreshFlagKt.isEnabled().

Several methods carry @Override: setTabs, onCloseClicked, onDoneFrapClicked, setDoneButton and onTryAgainFrapClicked. The interface they implement has to change its signatures the same way, or the build breaks. ClickListenerAdapter2 receives onClick directly, so its constructor parameter type needs a look too. The same conversion is needed in the other Java UI classes that share this pattern. StarBottomSheet.present takes Func1 callbacks and casts composable content to Func2. ItemListKt.RadioButtonItem takes a Func0 onClick and casts remembered values to Func1. DialogsKt's upsell cards take Lambda1 and cast to Lambda2. Any remaining callers that build Func instances by hand will probably need to move over as well.

One edge case is the remembered values. They are stored as Object and cast back on each recomposition. After the change, the object stored and the type it is cast back to must both be the Function variant. A stale Func cast anywhere would show up as a ClassCastException only when that code path recomposes, not at compile time. So I'll search for every cast site rather than relying on the compiler alone. The composable-lambda keys, such as 1743566599 and -1353115945, must stay exactly as they are so that group identity is preserved.

For verification, the main check is that the module compiles against the updated interfaces. Beyond that, a test should pass a plain Kotlin lambda into setTabs and confirm that a page change reaches onTabSelected with the right index. It should call onCloseClicked with a Kotlin lambda and confirm that a click on the back button invokes it. It should also confirm that setDoneButton's composed button calls onDone when clicked. A recomposition test around the segmented buttons would pin down that the remembered Function1 handler is reused and cast correctly.